On the team profile screen, tapping an article in the team's latest news does nothing. Tapping fixtures or results also does nothing, because the screen ignores those requests. A tapped article should open that article. Fixtures or results should open the main match list already filtered to that team, covering both its men's and women's sides, so the user sees only the club's matches. Today these parts of the profile look tappable but lead nowhere, which breaks the path from a team to its news and schedule.

TeamProfileScreen collects the view model's effects in a when block and turns them into navigation. Player taps open PlayerProfileRoute, match cards open MatchRoute, the full-table request opens RankingsTableRoute, back goes back, and GoToUrl and BuyTickets open a custom tab. The view model probably already emits an article-click effect and fixtures and results events, but this screen has no branch for them, so those taps go nowhere. The fix is to add branches for OnArticleClick, UiEvent.OpenFixtures and UiEvent.OpenResults.

The article branch is simple: navigate to ArticleRoute with the effect's articleId. The fixtures and results branches are harder, because the matches list has no route argument for a team filter. Its filter probably comes from MatchFilterDefaults.defaultEvent, so I set that to a MatchFilterEvent with CompetitionType.ALL and both team.mensId and team.womensId, then navigate to MatchesMain.INSTANCE. Adding a team argument to the matches route would be cleaner. But MatchesMain is a singleton object, and the filter screen already reads the shared default, so I reuse that. Fixtures and results share one branch and pull the team from whichever event arrived. I still need to check the MatchFilterEvent constructor's parameter order against the filter code. The KDoc should also mention the article tap and the filtered match list.

The shared default outlives the screen, and that is the edge case. Once set, it stays set for the rest of the process, so tests must reset it in tearDown to the list's usual default. A test should open TeamProfileRoute(103), send the fixtures action, and wait for the back stack to reach MatchesMain's route. It should assert that activeTeamsIds is exactly 103 and 100, and that only the Heat's match shows. A second test should send an article click for id 5 and check that ArticleRoute(5) is opened and the article's headline appears.